Three player screens have a method called createMostPlayedTable, and none of them creates a table. In the audio filter screen it hands the bass boost page an AudioManager. In the media scan screen it clears the keywords shown in the random text view. In the sleep timer it stops playback when the countdown ends. The audio filter screen also keeps a second AudioManager of its own next to the one it already has. Each method should be named for what it does, with no duplicate audio handle, so the code is easier to read and maintain.

In the audio filter activity, onCreate fetches a fresh AudioManager from getSystemService into a private field, audioManager2. createMostPlayedTable returns that field, and BassBoostFragment calls it in onViewCreated. The volume-up and volume-down key handling in the same class also calls adjustStreamVolume on audioManager2. The class already works with a field called audioManager, so it holds two handles to the same system service under two names, and the getter is named as if it set up a database table. I will rename the getter to getAudioManager and return audioManager. Then I drop audioManager2 and its getSystemService call and point both key handlers at audioManager.

The risky part is timing. The getter's comment says the fragment depends on the value being set by onCreate. Once audioManager2 is gone, audioManager has to be assigned before the fragment's onViewCreated and before the first volume key, or the fragment and the key handlers get null. I still need to check where audioManager is assigned. It is probably in BasePlayerActivity or earlier in this onCreate, and the comment's wording may need adjusting if it is assigned somewhere else.

The fragment's call site has to move to the new getter name. The two other activities get the same treatment. In MediaScanActivity the private method becomes removeShownKeywords, and in SleepTimerActivity it becomes stopPlaybackIfPlaying at both countdown-finish call sites. Behaviour stays the same there: playback still stops only when lastTab is 2. A test should check that the bass boost fragment gets a non-null AudioManager after the activity is created, and that a volume key press changes the STREAM_MUSIC volume.